The string-building helpers in app.util are called through several interchangeable seed sources (RandomSource, RandomSource2, RandomSource3, Seeds, SeedHolder) and through differently named cursor and codec methods. Files disagree with each other: one uses next and of, another nextCodePoint and forCodePoint, a third forChar and toCode. This makes the call sites hard to read and keeps redundant helper classes around. Every caller, including GetTopicsResponse, should go through one seed holder and one consistent cursor/codec vocabulary, and the text these methods produce should stay exactly as it is.

In GetTopicsResponse, four places assemble message text in character loops: toString builds a prefix, the key/value length check builds a two-part message around keyCount and valueCount, the range helper builds an overflow message when start > 0 and end < 0, and the negative-count path builds a prefix. Each loop gets its shorts from seed calls such as RandomSource3.key(), RandomSource.key(), Seeds.key(), RandomSource2.key(), SeedHolder.key() and SeededRandom.key(). It walks a CharCursor with next(), picks a ByteCodec with of(), and combines codec.decode and codec.encode. The arithmetic around those calls is the real logic. The calls themselves only fetch values and map characters.

The problem is the naming, not the arithmetic. The same operations go by different names in different files, like next versus nextCodePoint and of versus forCodePoint versus forChar. Four or five seed classes also seem to do one job. I want one seed entry point on SeedHolder, one name per CharCursor operation and one per ByteCodec operation, used the same way in every file. Then the separate RandomSource, RandomSource2, RandomSource3 and Seeds imports can go.

I'm keeping every XOR constant, every short conversion and the loop arithmetic exactly as they are. For example, the 0xED8767C8 mask in toString stays, and so does the LinearLayoutBindingAdapter.___19 table indexing by count modulo its size. Only the names change. SeededRandom remains a separate source in the overflow branch, because that call site already draws from it and the other files do the same. Merging it into SeedHolder would change more than I can check here. I'm also not touching the ObservableRangeLong construction or the empty-map early return.

The big risk is the codec rename. The operation that turns a code point into a working value becomes shift. The operation that turns a result back into a code point now carries the name decode, which the first operation used to have. If I miss one call site, or ByteCodec keeps an old decode with the old meaning next to the new one, the code still compiles but builds wrong text. So I'll update every loop in this file together and check that ByteCodec no longer exposes the old method names. The other part that needs a look is the seeds. Replacing RandomSource.key(), Seeds.key() and the rest with one SeedHolder accessor only keeps the output the same if those sources already returned the same value. I believe they probably do, but I need to confirm that in app.util before I remove them.

Other files have to move in the same step, since the old helper names are going away. These include PaymentResponseUpiSdkFragment, PIOInAppMessageManager and PIOMessageCenterManager, and probably more. Any file still importing RandomSource, RandomSource2, RandomSource3, Seeds or PcgRandom will stop compiling. A project-wide search for those imports and for next(), nextCodePoint, of, forCodePoint, forChar, toCode and the old encode is the way to find them all.

A test should fix the visible output of GetTopicsResponse before and after the rename. It should check the toString result for a known topic list. It should check the message from the length check with differing keyCount and valueCount, making sure both numbers appear in order with the separator between them. It should check the overflow message for a start and count whose end wraps below zero, and the negative-count message. These strings should match what the current code produces. That catches a swapped codec call or a seed source that turns out to differ.